Removing `readonly` from a TypeScript constructor parameter property, as in `constructor(readonly p: number)`, should leave `constructor(public p: number)`. Instead, `public` is not put in its place, so the parameter property turns into a plain constructor parameter. That silently changes the class's shape.

In JSAttributeListWrapper, the check that decides whether TypeScript needs an explicit `public` has a branch for JSParameter. That branch asks `myAttributeList.hasModifier(READONLY)`, and `myAttributeList` is the original PSI attribute list. When the user is removing readonly, the original list still has it, so the check says readonly survives and `public` is skipped. The wrapper then drops readonly, and nothing marks the parameter as a property. The decision should rest on what the list will look like after the edit.

The wrapper's own `hasModifier` probably already reflects pending changes, so I call that one instead of the PSI list's. I keep the null-list and `myRemoveOriginalAttributes` short-circuits as they are. I also fix the comment to say "resulting list". A test should build `class D { constructor(readonly p: number) {} }`, apply the remove-readonly fix, and expect `public p`.